ChannelInteractor needs both paged channel results and the shared video-page and creator lookups. Those lookups live in the video interactor base, which today offers no pagination support. One interactor base is wanted that provides both, so channel and video interactors can share it without duplicating the lookups.

VideoBaseInteractor currently extends BaseInteractor. It holds the shared video-page and creator lookups, which validate each response before mapping it, and a ParseException comes out as onError of the stream. ChannelInteractor extends PaginationInteractor directly. Because Java allows only one superclass, ChannelInteractor cannot also get the video lookups. So I rebase VideoBaseInteractor onto PaginationInteractor and make ChannelInteractor extend VideoBaseInteractor. Copying the lookups into ChannelInteractor would duplicate the validation logic. Composition would also work but would be heavier than the hierarchy the code already suggests.

I assume PaginationInteractor itself derives from BaseInteractor, so existing subclasses keep what they used. I still need to confirm that, and check that no abstract methods on PaginationInteractor now force other VideoBaseInteractor subclasses to implement anything new. ChannelInteractor's readCreator may now overlap with the inherited creator lookup and needs a look. Tests should cover channel paging through PaginationInteractorModel still working, and the video interactors still reporting mapping errors via onError.